The map screen has three related problems. Markers loaded into the cluster manager don't show until the camera next moves. An interrupted location-permission request, which returns an empty result, turns on the my-location layer as if permission were granted. And when the map's view state is saved into a fresh bundle, that bundle stays empty, so map state is lost across recreation.

When the list of items arrives, the fragment clears the map and the cluster manager and adds the new items. But nothing asks the manager to recluster then. Reclustering only happens from the camera-idle listener, so fresh items can stay invisible until the user pans or zooms. I'll call cluster() right after addItems. That is more direct than waiting on a camera event and doesn't depend on one. In the permission handler, grantResults.all { == PERMISSION_GRANTED } is true for an empty array, and the existing comment even records this as if it were intended. An interrupted request therefore enables my-location. I'll require the array to be non-empty as well and correct the comment. The snackbar branch then runs for an empty result too, when shouldShowSnackbarOnDenied is set. That's probably acceptable, but it is worth a look.

When saving state, the branch that creates a new Bundle registers it under KEY_MAP_VIEW but never writes the MapView's state into it. I'll call onSaveInstanceState on the MapView there. The view can be null at that point, so I'll use view?. rather than requireView(). Tests should check that an empty grantResults does not enable location, and that items show up without a camera move.